List screens draw their row dividers with a custom decoration class in the `unnamed` package. The same decoration is repeated in the add-songs screen, the bill menu, the base list fragment and the bill picker popup. Switch these lists to the standard RecyclerView vertical divider so they look alike and the project has less custom drawing code to keep up.

Right now `BillAddSongsActivity` gives its RecyclerView a `LinearLayoutManager` and then adds `new ListDividerDecoration(this, 1)`, with the orientation passed as a bare 1. `BillMenuActivity` and the popup in `SongMenuHelper` do the same thing. `BaseListFragment` passes `LinearLayoutManager.VERTICAL` instead. The support library already ships `DividerItemDecoration`. It takes a context and an orientation and draws the theme's list divider. So I'll construct it with `DividerItemDecoration.VERTICAL` at the three call sites that pass the bare 1, which also gets rid of the bare 1, and keep `LinearLayoutManager.VERTICAL` in `BaseListFragment`. After that the `ListDividerDecoration` imports have no use and come out.

I still need to check whether anything else uses `ListDividerDecoration` before deleting it. Its look may also differ in thickness, colour or insets, since the stock divider follows the theme's `listDivider`. The thing to check is that each list shows a single divider between rows and no doubled ones.